Every time a screen is entered, it registers a fresh back-key handler on its top group. After a few visits, one back or escape press runs several handlers, so the app may leave a screen more than once. Each key press should be handled exactly once, however often a screen is re-entered.

Right now catchBackKey turns on catching of the back key, gives keyboard focus to topGroup, and adds a new anonymous InputListener to topGroup() on every call. Screens call it each time they are entered. The listeners pile up on the same group, so after the second entry one keyDown is dispatched to two or more copies. For escape on desktop, and probably for the Android back key too, that repeats whatever action the handler runs.

My fix is to keep a reference to the listener in a field on ScreenStage. Before adding a new one, I remove the old one from topGroup(). Another option is to add the listener only once, but the code the handler reaches may differ between calls, so replacing it is the safer choice. On the first call the field is null and nothing needs to be removed. I'll also document the replace behaviour on the method. A test should leave a screen, return to it, press back, and check that exactly one transition happens.